The ad data source only exposes an ad's app name, app version and download rate. Everything a click needs is missing: what the click should do, where it leads, the page to use when the app can't be opened, how and when to download, how long opening the app may take, the ad's price, its banner template, and the offered app's current download state. Click handling, the own native ad and the templates need these values from one place, with sensible defaults when the ad or its material is absent, so they don't each dig into the request themselves.

Today the three getters each read `ad.adRequest` directly and guard against a null ad or a null request, returning null or 0. The request object is getting the click-related fields (`targetType`, `targetUrl`, `fallbackUrl`, `downloadType`, `downloadMode`, `timeout`, `price`, `templateType`). The downloader is growing `openApp` and `download` calls that take a target or fallback URL and a timeout. Nothing reads these fields for callers yet, so the accessors belong here beside the existing ones.

Rather than repeating the `ad == null || ad.adRequest == null` test in a dozen getters, I route every read through `AdArgs.material(ad)` and test its result for null once. I switch the existing three as well, so all getters resolve the material the same way. I still need to check that `material` covers the null ad and returns what `adRequest` used to return, or probably the right request when it lives somewhere else. The interaction type is already derived in `AdArgs`, so I delegate to it instead of reading a field.

The defaults need care. A missing target URL, null or empty, falls back to `landPageUrl`, and the fallback URL does the same, so a click always has somewhere to go if the landing page is set. Price returns -1 without material, keeping "unknown" distinct from a real zero. The template type takes a caller-supplied default both when there is no material and when the field is 0, because 0 means unset rather than a valid template. Timeout is a long defaulting to 0. The download status comes from the ad's callback, which I cast to `OperateCallback` to read its `downloadStatus` counter. A null ad gives 0, and I should confirm every ad's callback really is an `OperateCallback` before relying on the cast.

Tests should check that a null ad and an ad without material give null, 0, -1 or the supplied default as appropriate. They should cover target and fallback URLs that are empty, and that fall through to the landing page. A template type of 0 should yield the default. The status should follow changes to the callback's counter.